Several names in the game loop and the code it calls say the wrong thing. An actor's world position is stored in fields called scrollOffset and viewHeight. The rasterizer clip is described as x/y/width/height when it really holds edges. A routine named fillBox only sets the clip. The dirty-region arrays and their count are called "slots" and "rect". The frame-clock and activity calls also have vague names. Anyone reading the camera, minimap or label code is misled. I want these named for what they are, with no change in behaviour.

The game loop reads the local actor's position as session.scrollOffset and session.viewHeight and uses them as mapX and mapY. The camera code in ClientState does the same, with targetX and targetY. So does the minimap marker, which shifts them right by 7 before adding the region base. So do all the projectToScreen calls in SceneRenderer. These are plainly world x and y, and the field names hide that. The Player model code shows it too: it translates a companion model by anchorX minus scrollOffset and anchorZ minus viewHeight. I'll rename the pair on Actor to x and y and update every reader, since a half rename would not compile.

The clip reset before drawing the click marker and option menu sets clipX and clipY to 0 and clipW and clipH to viewW and viewH. The SceneRenderer health-bar code calls Rasterizer.fillBox with left, top, clipRight + left and barHeight + barY. Those are edge coordinates, and it fills nothing; it only narrows the clip before the front sprite is drawn. So the clip fields are really left, top, right and bottom edges. I'll name them clipLeft, clipTop, clipRight and clipBottom, and name the view size width and height. Because the origin is 0, setting the right edge to the width and the bottom to the height gives the same values the old reset gave, so the full-view reset behaves as before. fillBox becomes clipTo. I'm keeping the fields as edges and not converting them to true widths, because a conversion would change arithmetic at every clip check. A pure rename cannot.

The dirty-region bookkeeping uses GameState.slotCount with rectX, rectY, rectW and rectH, next to dirtyFlags, pendingFlags and prevFlags. Calling the entries "slots" suggests a fixed table of something else. These are the bounds of laid-out widgets, so I'll use boundsCount and boundsX, boundsY, boundsWidth and boundsHeight. All four places that use the count need the new name. They are the dirty-to-pending pass, the reset to zero when a group loads, the redraw pass in state 30 and the pending-flag clear for other states above 0. Their bounds and conditions stay exactly as they are.

The timing names are vague as well. UiController.createTimer returns the object stored in Timing.timer, and waitCycles(minDelay) returns the number of logic ticks that are due. I'll call these createClock and waitForTicks. The per-frame hook on the activity, onFrame, reads like an event listener, but it is called after processFrame to present the frame, so renderFrame fits better. The other implementations and callers of these methods still need a look so they all move together.

GameFrame is used in the redraw pass through ViewState.fontLoader, and this file needs an explicit import of render.GameFrame. Probably the class lives in that package rather than alongside this file. I'll check that nothing else in the package relied on it being local.

There are no intended behaviour changes, so the tests should pin down behaviour that already exists. The clip must cover the whole view when the click marker is drawn. A dirty entry must become pending and be cleared again in a state above 0 that is not 30. Loading a group must zero the bounds count. The minimap marker must land at (x >> 7) plus the bases. Camera snapping must track the actor's x and y as before. A build that compiles cleanly across all changed files is the main guard against a missed rename.